The SAML protocol documents that TSNAssertionFactory produces declare a meaningless schema location, so validators cannot find the protocol schema. Also, when the marshaller setup fails with an unexpected error, the error is only logged and the factory carries on half-initialised. Both should be fixed.

At present the marshaller's JAXB_SCHEMA_LOCATION is set to the XML Schema instance namespace URI on its own. That property expects pairs of a namespace and a location, so the resulting xsi:schemaLocation is malformed and points nowhere useful. I will set it to the SAML 2.0 protocol namespace, urn:oasis:names:tc:SAML:2.0:protocol, paired with the location of the published protocol schema. That matches the package the JAXBContext is built from. I will keep the formatted-output setting and the prefix mapper as they are.

The second problem is the final catch on Throwable. It logs the error and then falls through, unlike the catch just before it, which throws AssertionException "TOOLS_ASS_000". A failure there probably leaves the marshaller unset, and callers only find out later. I will make it throw the same AssertionException with the cause. I still need to check that the constructor accepts a Throwable. A test should check that the marshalled output carries the namespace-plus-location pair, and that a setup failure surfaces as TOOLS_ASS_000.